When the user taps the splash advert, the ad's page opens, but the splash screen stays in the back stack. Pressing Back later can land on the splash again and restart its flow. After a tap the splash should close, so Back never returns to it.

Today the click listener on the splash ad responds only when mAdBean.url is non-empty. It cancels countDownTimer so the countdown cannot navigate, builds a bundle carrying the login flag plus the ad's id and url, and calls toActivity(SplashAdDetailActivity.class, bundle). It never finishes SplashActivity, so the splash stays underneath the detail page and anything opened after it, and Back can resurface it. The fix is to call finish() right after toActivity in that branch. Ads without a URL are untouched.

Cancelling the timer alone is not enough, because the activity itself lingers. Finishing here matches how a splash normally hands off. The detail screen still gets the forwarded loginSuccess flag, so routing afterwards does not depend on the splash staying around. I also widen the comment to explain the close. A Robolectric test should tap the ad background with a URL set, then assert that the next activity is SplashAdDetailActivity, that the bundle still carries loginSuccess, and that the splash isFinishing.